The recent-stock edit rows cannot be built the way the recent-stock editor's fetch delivers them, which is a stock detail sorted by kind. They also cannot keep the last realtime data they received. The editor needs to construct a row straight from a stock detail. It needs to store the latest realtime data of each kind (stock, index, forex, crypto, future) on the row, and assigning that data should refresh the row's prices. Crypto ticks from the realtime feed have no path at all today. Without these, the editor shows stale or missing prices for its rows.

Today RecentSearchStockEditItem takes a master plus name, code and shortenCode. Its price fields (tradePrice, tradePriceString, change, changePriceString, changeRate, tradeVolume, priceUpdateAt, tradePriceOrExpected) are filled by per-kind setters such as setRecentStockData, setIndexData, setForexData, setCrixData and setFutureData. Nothing on the row remembers which realtime payload it last got. The editor's fetch hands back an o.StockDetail, not a master. There is also no setter for realtime.Ticker, because setCrixData takes a crypto quote and not the feed's tick.

I'll add a secondary constructor that takes the detail and forwards detail.master, so callers need no unwrapping. Then I'll add one nullable property per kind, each with a custom setter that stores the value and, when it is non-null, calls the matching setter. Assigning null just clears the stored value and leaves the prices alone. I could require callers to call both the setter and store the data, but that invites drift. Making assignment the single entry point keeps the stored data and the prices in step. The property setters other than crixData's would clash on the JVM with the existing setX(...) methods, so each of those needs a distinct @JvmName.

For crypto I'll write a private setTicker that mirrors setCrixData: it updates priceUpdateAt through getUpdateAt, then sets tradePrice, the formatted price, change, changePriceString and changeRate, and sets tradePriceOrExpected to tradePrice. The difference is that the tick only carries accTradeVolume, so that value goes into tradeVolume. I still need to check that realtime.Ticker really exposes change, changePrice and changeRate. I also need to update the editor call sites to use the new constructor and properties.

Tests should pin down several things. Assigning each property updates the prices. Assigning null leaves the prices untouched. priceUpdateAt keeps its previous value when the price is unchanged. A tick's accTradeVolume ends up in tradeVolume.